The shared networking helpers in the base library (the error type, the result observer, the service creator and the IO/main-thread scheduler helper) are being moved to a single consistent set of names. Screens such as the company video feed still use the old names, so they will stop building once the old ones go. Different screens also reach the scheduler helper through different method names (`applySchedulers()`, `ioMain()`, `get()`). Every caller should use the current names and one scheduler entry point, so the code builds and reads the same everywhere. Follow, like and list loading must behave exactly as they do now.

The company video fragment makes three network calls: `followEnterprise`, `likeVideo`, and the paged `getCompanyVideoList` load. Each one builds a `ReleaseApi` through `ApiClient.create` and switches threads with `IoMainScheduler.applySchedulers()`. It then binds to `FragmentEvent.DESTROY` and subscribes with an anonymous `ResultObserver`. The list load also overrides `onError(ApiError)`, where it calls `updateStateView(true)` and `finishRefresh()`. All four types come from `com.ellafen.baselibrary.data.base`.

The base package is moving to `ApiException`, `ApiObserver`, `ApiServiceFactory` and `ApiSchedulers`. Once the old names are gone, this fragment and every other caller fail to compile. The work is mostly mechanical: swap the four imports, swap the factory and scheduler class names at each call, and change the observer type in each `subscribe`.

One option is to keep the old classes as thin deprecated aliases so callers could migrate slowly. I'd rather not. That leaves two names for the same thing, and the scheduler helper already shows how drift creeps in. The worker video fragment calls `IoMainScheduler.ioMain()`, the work classification screen calls `IoMainScheduler.get()`, and this fragment and the high-salary screen call `applySchedulers()`. I'm converging every caller on `ApiSchedulers.applySchedulers()`. It is already what this file uses, so here only the class name changes. It also gives one obvious entry point.

I'll keep a few details exact.
- The `onError` override must take `ApiException`. If the parameter type differs from the base method, `@Override` fails, or the override silently stops being called.
- I'll keep the parameter name `apiError` and the body untouched, so the empty-state and refresh-finish handling still fires on failure.
- The generic arguments stay as they are, `BaseData` and `BaseData<PageEntity<VideoListEntity>>`.
- So do the `onFail(BaseData)` and `onComplete` overrides, the `this` argument to the observer, and the order of the two `compose` calls.

Beyond this file, the same rename has to reach the worker video fragment, the work classification, high-salary and recommend-work activities, and probably more screens. I'll search the project for any remaining `ApiClient`, `ApiError`, `ResultObserver` or `IoMainScheduler` references until none are left.

The main check is that everything compiles with the old names fully removed. On behaviour, a test or manual pass should confirm a few things:
- Toggling follow and like still sends the inverted `isUserFocus` / `isUserLike` flag.
- A failed list load still calls `updateStateView(true)` and `finishRefresh()`.
- Successful pages still append.
- Results still arrive on the main thread and stop at fragment destroy.